On the "my balls" screen, exchanging beans (鱼子) for coins breaks in several ways. If the user taps exchange before their profile has loaded, the app crashes. If the exchange request fails because of a network error or a non-success status, nothing happens at all, so the user gets no feedback. The HTTP responses from the user-info and exchange calls are also never closed, which leaks connections. The exchange should be ignored until user data is available. Failures should show a "兑换失败" toast, and response bodies should always be released.

In `startExchange`, the code reads `mPerson.getBean()` right away. `mPerson` is only assigned inside the user-info callback's `onResponse`, and only when the response is successful. So a tap before that callback runs, or after a failed fetch, throws a NullPointerException. The simplest fix is to return early when `mPerson` is null. Since the toast already says there are not enough 鱼子, silently doing nothing seems acceptable while the data is still loading.

The exchange call's `onFailure` is empty, and its `onResponse` only handles codes 200 and 201. Any other outcome is swallowed. I'll add a small `showExchangeFailed` helper that posts a Runnable to `mHandler`, because these callbacks probably run off the main thread and a toast needs the UI thread. I'll call it from both `onFailure` and the branch for codes other than 200 and 201. Posting a Runnable keeps things simpler than adding another message constant and another case in the handler switch.

Neither callback closes `response.body()`. I'll wrap each body in try/finally and close it in the finally block, so the body is released whether or not parsing succeeds or the status is good. In the user-info path, `fromJson` reads the char stream, and closing afterwards is fine. A test should check three things: tapping exchange with `mPerson` still null does not crash; a simulated network failure or a 4xx/5xx from the exchange endpoint shows the failure toast; and 200/201 still triggers `BEAN_EXCHANGE_COIN_SUCCESS`.